The WebView setup code gates its settings behind Android API checks written as bare numbers (21, 7, 5, 3, 16). A reader has to remember which release each number means. Magic numbers also make it easy to pick the wrong boundary, and lint and code review cannot catch that. The checks should name the Android releases they mean, the same way the rest of the codebase is being updated. Which settings get applied on which API level must stay exactly as it is today.

In initWebViewSettings, the code compares VERSION.SDK_INT against literal integers. It turns on mixed-content compatibility mode from 21, DOM storage and app cache/overview mode from 7, and database storage and geolocation from 5. File access, built-in zoom and the user-agent tweak come from 3. Media playback without a user gesture is allowed above 16. Further down, the same method already uses Build.VERSION_CODES.HONEYCOMB, so the file is inconsistent with itself. The same literal-to-constant cleanup is happening in the utilities and services, so this class should match them.

I will replace each literal with its named constant: LOLLIPOP for 21, ECLAIR_MR1 for 7, ECLAIR for 5, CUPCAKE for 3 and JELLY_BEAN for 16. The comparison operators must stay exactly as they are. In particular, the media-playback check is a strict greater-than, so it means JELLY_BEAN_MR1 and later. That fits setMediaPlaybackRequiresUserGesture, which needs API 17. I could rewrite it as greater-or-equal JELLY_BEAN_MR1, but keeping the operator and swapping only the operand is the least risky way to guarantee identical behavior. I'll leave VERSION.SDK_INT as written, because that part is not the problem. Build is already referenced in this method, so no new import should be needed.

Many of these guards (3, 5, 7) are probably always true for the project's minimum SDK. Deleting them would be a separate decision and needs a look at the build configuration, so I'm not doing it here. A test only has to confirm that behavior is unchanged. On devices around each boundary, especially API 16 versus 17 for the media gesture setting and 20 versus 21 for mixed content, the same settings should end up applied as before.